When a rewarded ad finishes and the end screen appears, the cover-image handling changes the wrong view. It hides or dims the video layout's background instead of the end screen's own background image. The end screen should hide its background when there is no cover and show it at 25% opacity when there is one.

In the branch that shows adInfoView and hides browserView, the code checks whether videoCover is empty. It then toggles backgroundView, which belongs to the activity's video layout. The existing comment even says it is not the end view's image. So when the video completes, the end screen's own background image, adBgView, is never hidden or dimmed, and the video layout's background gets changed by mistake. The fix is to point this branch at adBgView and leave backgroundView alone. The visibility rules stay as they are: GONE for an empty cover, and VISIBLE at 0.25 alpha otherwise. I also replace the misleading comment.

The server-data branch probably needs a look to make sure it is consistent. A test should pin down that after onCompletion the end screen's background view, iv_after_ad_bg, is GONE when no cover is set.